In the privacy exit dialog, the local variable for the OK button is called `showView`, which suggests it shows something rather than keeping the user in the app. The `findViewById` calls also carry redundant `(TextView)` casts. The code should read clearly for maintainers, and its behaviour must not change.

The exit dialog inflates `view_notice_dialog` and looks up three views: the notice text, `tvSettingsOk` and `tvSettingsCancel`. Each lookup casts to `TextView` by hand. The OK button's variable is named `showView`, but its debounced click handler logs the "privacy_cancel" event. So it probably dismisses the dialog and keeps the user on the privacy screen. `stayView` describes that role and pairs naturally with `exitView`. I am renaming it there and at its `setOnClickListener` call, the only other place it appears in this method.

The casts look unnecessary, because `findViewById` is generic on recent SDK levels and `Dialog.findViewById` infers the type. I will drop them, though I should confirm the compile SDK supports generic `findViewById`. Nothing else changes: the same IDs, the same append text, the same listeners and the same analytics event. No other file refers to a local variable, so nothing else needs updating. A test would only need to check that both buttons behave as before and that the exit button still exits.